The welcome guide screen refers to support-library types and callbacks by short, unclear names such as q, y, av.f, f(), a and b. The code is hard to read, and it probably won't build against the standard support library. The guide should use the library's public fragment, pager-adapter and page-change-listener API. Paging must keep working as it does now, and the enter button must still appear only on the last page.

Right now GuideActivity keeps its pages in a List of q. It hands PagerWidget an adapter built as new y(f()), which overrides a(int) to return fragments.get(i) and b() to return fragments.size(). The page listener is an av.f with two overloads of a, one taking (position, offset, pixels) and one taking a single position, plus b(int state). The single-argument a(int) holds the switch that shows the enter button at position 2 and hides it elsewhere. None of these names says what it is, and against the standard support library they would probably not resolve.

The fix is to map each one to its public counterpart. q becomes Fragment. y becomes FragmentPagerAdapter, built with getSupportFragmentManager() in place of f(), and its a and b become getItem and getCount. av.f becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloads are the risky part: if the three-argument a is mapped wrongly, the button logic ends up in the wrong callback. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only three GuideFragment pages and the offscreen limit is 3, so keeping them all alive is fine.

The wrapper calls setAdapter2 and setOnPageChangeListener2 stay as they are. I still need to check that PagerWidget's signatures accept these library types. CarListingActivity and MainPageActivity use the same pattern and get the same treatment. A test should check that the pager reports as many pages as the fragments list holds. It should also check that selecting position 2 makes the enter button visible and that moving back hides it again.